Callers across the app convert dp to pixels through a DisplayUtils method that is being renamed. The KtvSongListFragment item spacing of 16 dp and 12 dp needs to use the new name. Otherwise the fragment will not compile once the old method is gone.

KtvSongListFragment builds its SpacesItemDecoration from DisplayUtils.dpToPx(16) and DisplayUtils.dpToPx(12), in the argument order the decoration expects. The project is moving every caller of the dp-to-pixel helper to dp2px. That covers adapters, dialogs, views, the audience activity and the Kotlin AppNotificationView, which passes a float. If this fragment keeps the old name, it breaks or sits apart from the rest once dpToPx stops being the supported entry point. I will rename the call at this site rather than keep a deprecated alias on DisplayUtils, because every other caller is switching too.

The values and argument order stay exactly as they are, so the spacing should not change. I still need to check that dp2px takes an int and returns an int like the old method. I also need to check that it rounds the same way, otherwise spacing could shift by a pixel. The compile is the main check. A visual check of the song list spacing at a couple of densities would confirm nothing moved.